The field that holds the sleeping slice depots in `Durum` is named `UYUYAN`. Upper-case names are reserved for constants, so the name makes it look like a static constant. In fact it is a mutable per-instance map that is filled, trimmed and cleared as slices change. I want it to follow normal field naming so readers are not misled. This is part of a wider pass that tidies confusing local and field names across the project, and behaviour must not change.

`Durum` keeps a `LinkedHashMap<String, HaritaDeposu>` of depots put to sleep. The map is keyed by `katmanAdi` of the slice and ordered with the oldest first. When the slice changes, the current depot is put to sleep and stored under the old slice's name. The requested slice's depot is then taken out of the map, or opened fresh if it is missing. While the map holds more than 4 entries, the oldest is closed and removed. On shutdown every sleeping depot is closed and the map is cleared. The field is `private final` and non-static, yet it is spelled `UYUYAN`, which reads like a constant. That is the entire problem.

I'll rename it to a lower-camel plural, `uyuyanlar`, which matches the existing Turkish comment "uyuyanlardan al". The field is private, so every reference is inside this class: the declaration, the put in the slice-switch path, the remove, the trimming loop, and the close-all loop with its clear. I'm not changing the type, the limit of 4, or the order of operations. Insertion order is what makes the eviction loop close the earliest-sleeping depot first, and that stays as it is.

No new test is needed because behaviour is identical. Existing behaviour worth keeping pinned is that a slice you return to reuses its sleeping depot, that more than 4 sleepers evicts the oldest, and that shutdown empties the map. A clean compile confirms no reference was missed.